View models that hop back to the UI thread after a request do it through an unclear helper, `ak.c_2.a()`. Readers cannot tell which scheduler it is. The UI-thread hop should use the standard RxJava Android main-thread scheduler, named clearly and the same way in every view model.

In RegisterViewModel, the next-tap chain runs `flatMap(requestCode)` and then calls `observeOn(ak.c_2.a())`. Only after that do the state consumer (mode 2), the value filter and `MAPPER_3` run. The comment there does not say which thread these downstream steps run on. The name `ak.c_2.a()` gives no sign of that. I plan to use `AndroidSchedulers.mainThread()` directly and import it. The same change goes into the other view models that use this helper, for consistency. I won't wrap it in a new helper of our own, because that would just add another name to look up.

I need to check that `ak.c_2.a()` probably returns the main-thread scheduler. If it does not, this changes which thread the handlers run on. The ordering stays as it is: `flatMap` still allows overlapping taps, and mode 2 still sees every notification before the filter. A test should confirm that the doOnNext consumers run on the main thread, with the scheduler overridden through RxAndroidPlugins.